Hit splats on actors never get their replace mode or duration from the hitmark definitions that the client loads. The hit-applying and hit-drawing code reads a separate loader that is never the one the client fills. As a result, typed hits ignore their configured rules. I want typed hits to use the client's configured definition loader, and I want a test that proves it.

Right now PathingEntity's hit-applying path, for any type of zero or more, asks HitmarkTypeHolder.hitmarkTypeLoader for the definition. It takes the replace mode from interactionType and the extra duration from ambientSound. NodeIterator's hit-drawing code reads the primary and secondary hit definitions through that same holder. The client's configured loader is client.itemTypeLoader, which is probably the one actually populated from the config archive. So the holder's field either is null or serves different data, and typed hits never pick up their configured behaviour. I'll point all three lookups at client.itemTypeLoader rather than trying to keep the holder in sync, because one source of truth avoids the two drifting apart again. A negative type still skips the lookup and keeps replace mode -1, which drops a new hit when every slot is busy.

The test builds a loader over group 3, file 0, with opcode 12 setting replace mode 1 (least damage) and opcode 9 setting duration 50. It applies damages 5, 9, 7 and 2 with type 0 at cycle 100 and expects the slots to end as 7 and 9, both timed at 153. That pins down both the replace rule and the duration coming from the loader.